The phone recharge view model no longer fits the network client and payment manager it calls: the phone lookup callback and the payment start call use the old types. The recharge flow needs to build and run again, with phone lookup and payment behaving as before.

Right now `PhoneRechargeViewModel` passes a bare `RequestCallback` to `XTApiClient.getPhone` and casts `rData` to `XTPhoneBean` in `success`. Since the callback is now typed, as other callers like `RequestCallback<XTQueryBean>` suggest, the bare form has to change. I'll use `RequestCallback<Any>` and keep the cast. `getPhone` here takes no bean class, so what it delivers is probably still untyped. Typing the callback as `XTPhoneBean` would need changes in the client that I still need to check first.

In `submitPayment`, `payOrderIds` is a `MutableList<String>` and `extMap` is a `HashMap<String, String>`. `PaymentManager.startPay` probably wants an `ArrayList<String>` and a `HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` won't pass as `HashMap<String, Any>`. Declaring the right types at creation fixes this without a copy or a cast. The keys `PARAM_phone` and `PARAM_good_Id` and the formatted price stay the same. A test should check that the phone lookup result still reaches `handleResult`, and that paying carries the phone and goods id through to the cashier.